Several PlayerStats field names don't match what the values are actually used for, and that makes the game code misleading. The shop and sell screens use a weapon's "level" as its purchase price. The mission bill multiplies armour "weight" by missing armour points to get the maintenance fee. The HUD ammo bar divides by the gun's "range". The missile's "rate" and "damage" are swapped relative to how the battle uses them. The fields should be named for their real meaning and used consistently wherever they're read, with no change in gameplay behaviour.

In this class, progress.gunLevel and progress.missileLevel are read as money. They set reclaimedCost in the equipment screen and money in two purchase paths. The mission summary computes the maintenance fee as -armWeight × (armMax − armCurrent), and the bullet cost as gunCost × (gunRange − gunAmmo). The HUD scales gunAmmo against gunRange. So "level" is really a price, "weight" is a per-point repair price, and "range" is the magazine capacity, the same value resetAmmo restores gunAmmo to. The names hide this, so I'm renaming the fields in PlayerStats to gunPrice, missilePrice, armRepairPrice and gunMax, and updating every reader here.

The missile fields need more care than a plain rename. TankBattle subtracts missileRate from a target's hp and sets the missile unit's hp from it. It also uses missileDamage as missileCooldown. In other words the two names are crossed. I'm fixing this by swapping the names both where the script loads them and where the battle uses them. Values[0] becomes missileDamage and values[2] becomes missileRate. Damage still goes into hp and the value at index 2 still drives the cooldown, so the numbers each code path sees stay the same. I'm not touching the loader's index order, because that would reinterpret the data files. The missile references in this class are the price, missileId and missileMax/missileAmmo, so nothing here reads rate or damage.

Other callers need updating too: the mission test's bill formula and the start test's assertion that the starting gun capacity is 200. They should check the same figures under the new names. That pins down that the bill arithmetic and starting loadout are unchanged. A quick search for any leftover use of the old names is still worthwhile.